The protected-commands list and the anti player-vaults dupe command list only catch a command typed under its exact listed name. A player can get past them with a namespaced form like "/minecraft:op" or with a plug-in alias like "/gm" for a listed "/gamemode". Both lists should also block these forms, so admins don't have to list every variant.

Today both listeners do the same thing. They lowercase the chat message, split it on spaces, and check whether the first word is in the configured list. In protectedcommands the entries are lowercased first, so "/OP Steve" already matches "/op". But "/minecraft:op" doesn't match, and neither does an alias that a plug-in registers for a listed command. I'll put one shared check on the utility object both listeners reach through main.ut, so the two can't drift apart.

The check accepts three cases. The first word matches as typed. Or it matches after stripping a leading "plugin:" prefix. Or Bukkit.getPluginCommand resolves the word, minus its slash, to a command whose main name, with a slash, is listed. Alias resolution only covers plug-in commands, so vanilla aliases probably still need a separate look. A null lookup has to fall through safely. The test should pin three things: a mixed-case "/OP", a prefixed "/minecraft:op", and an Essentials "gm" alias for a listed "/gamemode". All three must be denied, while Alice in OpPlayers still gets through.